The Koin view model modules still call helper names like EmptyLists.emptyList() and ResultSupplier. These names do not line up with the Kotlin standard library types that the Koin APIs take. The payment-in-parts verification module and its sibling feature modules should use the standard Kotlin runtime types instead, so they match the library signatures and are easier to follow.

PaymentInPartsVerificationKt registers a factory-kind view model. It builds a BeanDefinition whose secondary-type list comes from EmptyLists.emptyList(). Later it resolves a StateStore2 under the "PaymentInPartsVerificationStore" qualifier, passing a parameters supplier typed as ResultSupplier that wraps createParams(payload). Koin's scope.get expects a Kotlin Function0 for parameters, and the empty list is just the stdlib empty list. I will use CollectionsKt.emptyList() and type the supplier as Function0, then add imports for CollectionsKt, Function0, Intrinsics and Reflection. Reflection.getOrCreateKotlinClass is already called here, so it probably needs the explicit import too.

I am doing this across the whole family of modules (card input, smart suggestion, cart list, the horizontal product block module and others) and not one file at a time, so all the modules read the same way. Behavior should not change. The list is still empty, the lambda still forwards the same payload, and the qualifier and Factory kind stay as they are. A test should resolve the view model with a payload and check that the store gets that same payload through its parameters, with a new instance on each lookup.